When a reviewer approves a leave request and enters a day count in the day dialog, that value seems to stick. On the next approval the old count is reused without asking again, so a wrong number can be submitted. Each submit should prompt afresh.

In initData, the reasonYes click listener builds a LeaveDialogDay through its Builder with creat() and reads getDay(). An empty day returns early and cancels the submit. Any other value goes straight to send, where it must parse as a double. Nothing clears the value afterwards. The dialog probably keeps the day in state that lives longer than one click, perhaps static or shared, which would explain a stale value reaching the next submit. I still need to confirm that in LeaveDialogDay.

My fix is to call the dialog's setDay() right after the emptiness check and before send(day). The local day string is already captured, so clearing the dialog does not change what gets sent. The cancel path stays as it is. I also update the comment above the listener to describe the new behaviour. I need to check what setDay() with no arguments actually does, and I expect it resets the value to empty. A test should submit once with a value, then submit again and check that the dialog asks again instead of resending the old day.